The comments on the authenticated actions and jobs point readers to a job "execute" step and to an "f()" call, and neither name matches the code. Update the comments so they name what the code really uses. Then a reader can follow how the token gets to each action and which call blocks the thread.

In SendCommentAction, the class doc says the token comes from the job's "execute step". The inline comment says "f()" blocks until the response arrives. The call on the line below is really `.execute()` on the result of `webServiceManager.sendComment(...)`. The doc means the step that hands a token to the lambda, and I'll name it withAccessToken, so I have to confirm that this is what ApiJob calls it. The current wording runs two things together: "execute" in the doc is the token step, while the blocking call is the real `execute()`. The fix is to name withAccessToken in the doc and `execute()` in the inline comment, which keeps the two apart.

The comment changes do not touch behaviour. The request, its arguments and the response handling stay exactly as they are. The same wording has to change in the other token-using actions (RequestSystemRole, CheckLogin, LogoutApp) and in the onRun comments of their jobs and of RefreshFirebaseTokenJob, so that no file still says "execute step" or "f()". There is nothing for a test to pin down. A search for the old phrasing is enough to confirm it is gone.